If a user opens the MegaFlirt screen from Promote and briefly leaves it, for example by backgrounding the app, before the server has answered whether the intro should show, the answer is lost when they return. The intro keeps spinning and never moves on. It should go to the landing page once the eligibility answer arrives, even after a pause and resume.

Today MegaFlirtIntroFragment registers itself as an observer of megaFlirtManager in onCreateView, and only when hasPromoteYourselfMegaFlirt() is TRUE, just before it calls requestIntroEligibility(). The observer is dropped in onPause, probably in the base fragment's handling. On resume nothing registers it again, so when the eligibility event arrives later, onEvent never runs. The fragment keeps its spinner and never swaps in MegaFlirtLandingFragment. Moving the request itself into onResume would send a second eligibility call on every resume. The fix is to keep the request in onCreateView and move only the registration into onResume, which is the mirror of where listening stops. The observer then also registers when the flag is not TRUE, which should be harmless because no eligibility events are expected in that branch. Whether a missed event needs replaying is worth checking, but here the answer arrives after the resume.

The test holds the "massmessage/intro/eligible" call and waits until it is made. It then pauses and resumes the MegaFlirt activity, releases the server, and waits until the intro's page is a MegaFlirtLandingFragment. That pins down the case where the answer comes after the pause.